Rename the nested point class in TextEffect from `Point2` to `Point`. Callers that build a sticker's center point should write `TextEffect.Point`. The "2" suffix suggests a second version or a variant of something else, and none exists here. That makes the sticker center-point API confusing to read and use. The class's fields, setters and equality behaviour should stay exactly as they are.

TextEffect nests a small mutable integer point class, `Point2`, with public `x` and `y` fields. Its equals compares both coordinates and uses `getClass()` rather than instanceof, so a subclass never equals it. The sticker inner class holds a `centerPoint` of this type and exposes `getCenterPoint` and `setCenterPoint`. The sibling size class's equals comment also refers to it by name. The only problem is the name: nothing else in the file explains the "2", and `Point` describes it plainly. I'm renaming it rather than adding a `Point` subclass or alias. Adding a subclass would break the exact-class equality rule, because a `Point` would never equal a `Point2` with the same coordinates.

The rename has to reach everywhere the type is spelled. That means the class declaration, the cast inside equals, the field type, the getter return type and the setter parameter. It also means the two comments, so the explanation of the exact-class rule still names the right class. Outside this file, EffectAssGenerator constructs `TextEffect.Point2` when it reads a center point, so that must switch to `TextEffect.Point`. Other references across the project probably exist and still need a search. Because it is a nested class, `TextEffect.Point` should not clash with other point types unless some file imports it bare. A test should confirm that two points with the same x and y are equal. It should also confirm that a center point set on a sticker comes back unchanged.